After a user who signed in by SMS code sets their first login password, the Settings screen still offers to set one. Settings keeps treating the account as having no password until the next login. Once the password is saved, Settings should show it as set straight away.

When the password save succeeds, the pwdLiveData observer in SettingLoginPasswordActivity does three things: it dismisses the wait dialog, shows a save-success toast and finishes with RESULT_OK. It never touches the locally stored login data. That stored LoginBean still has need_pwd set to true from login. Settings probably reads that flag to decide whether to show rl_setting_modify_password, so the entry stays visible. I could re-fetch the account from the backend, but the server has just confirmed the save. Updating the cached bean is simpler and works offline.

I'll add a helper, AccountUtil.savePasswordSet. It loads the stored bean, clears need_pwd and writes the JSON back without touching the token's saved-at time. If nobody is logged in it does nothing. LoginBean needs a setter for need_pwd. The activity calls the helper on success, before the toast. In SmsLoginTest I'll build a fresh SettingActivity after the password is set and assert the entry is GONE.